The Mine screen tests are flaky when run together in one process. Clicks sometimes get ignored, because a click guard time left over from an earlier test is still in effect. When a test then fails to reach the main fragment, the failure says nothing about where the app actually ended up. Each test should start from a clean click state, and failures should name the screen it is stuck on.

MineTestHost.openMine starts the test server, logs in a fresh user, launches the activity and waits for R.id.fragment_main. The app has a global debounce, lastClickTime in app.util, that drops clicks coming too soon after the previous one. That value lives for the whole process, so a tap made near the end of one test can swallow the first taps of the next. I reset it to 0L at the start of openMine so every test behaves as it would in a new process. Resetting it there, rather than adding waits to each test, covers every caller of the helper at once. The failing assertion also gets a message: the resource entry name of the current destination, via getResourceEntryName, so a failed navigation is easy to diagnose.

The reset only helps at the start of a test. Repeated taps inside one test still hit the guard, so other tests have to change as well. The gender test idles about 1100 ms before each gender tap, since taps closer than a second apart are dropped. The do-not-disturb test should wait until the toggle is selected, not assert it right away.